The GetTillReceiptDataAreaType binding, along with many other bindings that share the same type system, no longer resolves its schema type against the compiled schema resources, so class initialization fails. The handle must match the current schema build so the type loads again.

The static `type` field in GetTillReceiptDataAreaType asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls `resolveHandle` with "gettillreceiptdataareatype0914type". The compiled resources now use a different suffix for this type, "gettillreceiptdataareatypeb907type", so the lookup cannot find it. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and other bindings, and each of their handle suffixes moves as well. The type system name stays the same in every one.

The fix is to update the handle string to the one the resources actually contain. Regenerating or rewriting the lookup is not needed, and the accessors stay as they are. Any binding left on an old suffix would still fail, so every interface pointing at this system probably still needs checking. A test should load each interface and assert that `type` is non-null and resolves, for example by checking the name of the GetTillReceiptDataAreaType schema type.